The hint-parsing method in FrontendHintBridge is hard to read. Its local holding the parsed payload has the awkward name jSONObject. The comment before the null check says a parse failure is "wrapped as a failure value", but that is not what happens: the catch block simply leaves the value null. Please make this readable and make the comment true, so that nobody reasons about failure values that do not exist. Behaviour must not change. Bad JSON, unknown types, short ids and series hints without an episode must all still return false as they do today.

Right now the method tries to parse the payload. Any Throwable sets parsed to null, and the result is cast to JSONObject in a local called jSONObject. A null there returns false. From that object the method reads "type", "id", "season", "episode", "episodeId" and "quality". The type is trimmed and lower-cased with Locale.ROOT and mapped to MOVIE or SERIES. The id has to match the pattern of six or more letters, digits, underscores or hyphens. Season and episode values that are not positive become null. An episodeId or quality that is blank or the literal text "null" is treated as absent. A SERIES hint with neither an episode id nor an episode number is rejected. None of that logic is wrong. The problem is the comment. It describes a failure-value wrapper, but the code only assigns null in the catch block, so the comment misleads whoever reads it next.

I'll fix the comment so it says what happens: a parse failure leaves parsed null, so bad JSON returns false. I'll also rename jSONObject to jsonObject everywhere it is used, which covers the type, id, season, episode, episodeId and quality reads. I could restructure more, for example declare the local as JSONObject from the start the way NativePlayResolver.applyEpisodeHint is being cleaned up, and drop the cast. I'm keeping the cast for now so that this method only changes a name and a comment, with no behaviour to re-check. Every optString, optInt and trim call stays as it is.

Nothing else has to change for this file. The same cleanup is going through SeekPrerollDataSource, BackPressCallback, NativePlayResolver and DownloadServiceController, mostly renames and comment fixes. Tests should pin down that behaviour is unchanged. Malformed JSON returns false. "Movie " and "SERIES" are accepted. An id like "ab12" is rejected. Non-positive season and episode values become null. The text "null" for episodeId or quality counts as absent. A series without an episode id or number returns false.